In UpdateManager.isNewer, the version comparison uses one-letter names (a, b, x, y). That makes it hard to tell which version is the latest and which is the installed one. Rename them so the direction of the comparison is obvious, without changing behaviour.

isNewer splits both version strings on dots and walks up to the longer length. A missing segment counts as 0, and each segment goes through toInt. At the first segment that differs it returns whether the latest segment is greater, and it returns false if every segment matches. The logic is sound, but with a, b, x and y a reader has to trace back to the parameters to know which side is which. "return x > y" hides the direction that matters most. This matches the other cleanups going on, such as scale and abs becoming distance and delWith becoming deleteWidth. I keep the method a pure rename, using latestParts, currentParts, latestPart and currentPart, rather than restructuring the loop or swapping in a version library.

Since nothing semantic changes, no callers need updating. Edge cases stay the same: unequal lengths pad with 0, so "1.0" versus "1" is not newer, and equal versions return false. A test should pin down "1.10" beating "1.9" numerically, and padding with 0 for unequal lengths.